The support screen where users write a message to support has its own action bar title ("Desteğe Mesaj At") and an up arrow that closes it. That chrome should go, so the screen shows only its form and sending still closes it as before.

Right now `SupportActivity.onCreate` sets the layout, then configures `supportActionBar`. It sets the title "Desteğe Mesaj At" and turns on the home-as-up arrow. The screen also overrides `onSupportNavigateUp` to call `finish()` when that arrow is tapped. The rest of the screen is the subject and message fields plus a send button whose listener starts an intent and finishes the activity. The action bar setup is the only thing that ties this screen to a title and up navigation.

I plan to delete the action bar block and the `onSupportNavigateUp` override together. If I dropped only the up arrow, the override would be dead code. If I kept only the title, the task would not be met. The system back button will still close the activity, and the send path stays untouched.

The layout or theme still needs a check: if the action bar itself should be hidden, that probably happens there rather than in this class. A test should confirm the screen opens with no title or up arrow. It should also confirm that tapping send still launches the intent and closes the screen.